Scanning a library card on the login screen does not work properly. The scanner shows an empty, unstyled snackbar whatever the view model reports, and the torch toggle has no camera to act on. The frame conversion and crop rest on helpers whose behaviour is unclear. Users need the scanner to read a card that sits in the middle of a wider camera frame, and to accept only the library's own card format. When it refuses a scan, it should show the actual message in the right tone. Analytics for each way of reaching the scanner should still be recorded.

Right now `BarcodeScannerFragment` watches `barcodeViewModel.message` and calls `snackbar.show()` without reading the emitted value. A refusal therefore shows a snackbar with no text in it. `cameraController` and `toolbarHelper` are `lateinit` fields typed as `i_2` and `m_2`, and nothing in this class assigns them. The image analyzer turns each frame it processes into a bitmap and crops it through `d_2.Z` and `d_2.r`. I can't tell from those names what either call does, so I want readable helpers whose contract I can state.

For frames, I'll use an extension `toBitmap(rotationDegrees)` on `android.media.Image`. It builds a grey bitmap from the luminance plane, honouring `rowStride` and `pixelStride`, and rotates it upright unless the rotation is 0. Brightness is all the barcode reader needs. A companion `cropTo(view)` cuts the frame to the preview view's proportions around its centre. The preview fills its view, so this matches what the user actually sees. If the view has no size yet, the bitmap comes back unchanged, and both crop sides are kept at 1 or more. The analyzer then passes `bitmap.cropTo(binding.previewView)` to `scanBarcode`. For that to compile, the binding needs a `previewView` accessor. The binding class also needs a static `inflate`, so I'll import `app.databinding.BarcodeScannerBinding` under the existing `FragmentBarcodeScannerBinding` alias. That keeps the `lateinit var binding` declaration unchanged.

For the torch, I considered just assigning the existing `lateinit` fields. But the menu could be touched before `ProcessCameraProvider` finishes binding, and reading an unassigned `lateinit` throws. I'll make them nullable `CameraControl?` and `CameraInfo?` instead. They get filled from the `Camera` that `bindToLifecycle` returns. The torch listener (`MultiMenuItemListener`) then has to cope with null, and I still need to check how it reads these fields now. The field names stay the same so that the listener keeps finding them.

The message observer will call `snackbar.styleSnackbar(it.message.orEmpty(), it.tone)` before `show()`, so a missing message text becomes an empty string rather than a crash. I also want a public `viewModel` getter that returns `barcodeViewModel`. The outcome handler and the tests can then read the scanner's state without reaching into a private property.

A few surrounding pieces move as well. `@AndroidEntryPoint` gets the explicit form `@AndroidEntryPoint(DialogFragment::class)`, and the class extends `Hilt_BarcodeScannerFragment`. That probably means this module doesn't rely on Hilt's bytecode rewriting. Analytics calls go from `trackScreen(..., source = ...)` to `trackPageView` with the source as a positional argument. `AnalyticsSource` becomes an alias of `AnalyticsToLoginTransition`, so `fromLibraryCards`, `fromOnboarding` and `fromOther` have to exist there. The `when` over `Presenter` and `NavigationTransition` keeps its branches, with a single `LIBRARY_CARD` branch and three transition cases under `LOGIN`. The permission and window-size helpers now come from `app.ui.helpers`. `setUpWindow` has to stretch the dialog window to fill the screen.

A Robolectric test should go through the real path: splash, onboarding, login, then the barcode button. It should feed a 1280×720 white frame to `ImageAnalyzer` with a 640×240 card drawn in the middle. When the card is encoded as Codabar, `scanner.viewModel.query.value` must equal the card number. When it is encoded as Code 128, the query must stay null and `scanner.snackbar.isShown` must be true. Together these pin down the crop, the luminance conversion, the format filter and that the snackbar is shown.